The home screen's site grid can show the wrong icon and label. When the grid reuses an existing cell view for another position, the cell keeps the icon and title it was first given, so a tile can read "Dailymotion" where "Instagram" belongs. Users then tap a tile whose label does not match where it takes them. Every cell should always show the icon and title for its own position, whether the view is freshly created or reused.

In getView of vpn_CustomGridScreen, everything happens inside the branch where convertView is null. That branch inflates vpn_grid_screen_item, finds grid_text and grid_image, and sets the drawable and title for positions 0 through 4. When the GridView hands back a recycled convertView, the method returns it untouched. The cell keeps whatever position it was first bound to. The existing comment says this outright, and it is the cause of the mismatch.

The fix is the standard adapter pattern. Inflate only when convertView is null, then always look up the two views and bind them for the current position. I could add a ViewHolder cached in the tag to avoid the findViewById calls. With five items that adds structure for no real gain, so I'll keep the plain lookups and move them out of the null check. The position checks themselves stay as they are.

One edge case remains. Positions above 4 get no image or text set, so a recycled view landing there would still show stale content. The grid probably never has more than five items, but that is worth a look. I'll note it in the comment rather than change behaviour here.

A test should pin down the recycling path directly. It should call getView for position 3 and pass in the child already bound at position 0 as convertView, then assert that the returned view's grid_text reads "Instagram". That ties the check to the reuse path, which the existing click test never exercised.